Every HttpRequest built in the shopping cart screen, and in the other screens that call the backend, passes the HTTP method as a bare 0 or 1. To find out which is GET and which is POST, a reader has to look inside HttpRequest. That makes the calls hard to review and makes it easy to send the wrong method by mistake. The method at each call site should be readable as GET or POST, and every request should keep the method it sends today.

In this activity, initNetData fetches "/api/carts" with method 1. The checkout call to "/api/carts/checkout" and the three "/api/carts/batch_update" calls (types 1, 3 and 2) use method 0. The same pattern runs through the other screens. Order lookups and "/api/logins/me" pass 1. Cart adds, order cancel/discard/charges, pay_key and the user name/avatar updates pass 0. From those endpoints, 0 is probably POST and 1 GET. I still need to check that against the HttpRequest constructor, and against wherever HttpManager branches on the method, before I rely on it.

I want to name these values on HttpRequest itself, as HTTP_GET and HTTP_POST with exactly the current values 1 and 0. Then I change each call site to use them. Another option is an enum, which would give a type-checked parameter. But that changes the constructor signature and everything downstream that compares the int, and it touches more code than this needs. Local constants in each activity would scatter the definitions again. Keeping the int parameter makes this a pure rename. The values don't change, so nothing changes on the wire. The only real risk is swapping the two, and a single mismatch would quietly turn a fetch into a write.

Beyond this file, I have to cover every constructor call in the project, not just the ones in the cart, main, order list, point, product and pay card screens. Searching for "new HttpRequest(" with a numeric second argument should turn up any stragglers. A test should pin HTTP_GET and HTTP_POST to their current numeric values. It should also check that a request built with each one makes HttpManager send the expected verb, for example a GET for "/api/carts" and a POST for "/api/carts/checkout".